Each record beep creates a tone generator that is never released. After many recordings, the device can run out of audio resources and beeps, or other audio, may start failing. The beep should still play as before, but its resources should be freed afterwards.

When beeps are enabled on the RecordButton, the animation listener builds a new ToneGenerator on stream 3 at volume 70 and starts tone 44 for 150 ms. It never keeps a reference to it. A ToneGenerator holds a native audio track until release() is called. Waiting for garbage collection to reclaim it is unreliable, so repeated recordings keep piling up native audio instances. That is the leak to fix.

I cannot release the generator right after startTone, because that would cut the tone off. I will keep the generator in a local variable and post its release through a Handler on the main looper, delayed by the same 150 ms as the tone. The existing surrounding catch, which the code comment says swallows any tone exception, still protects the beep path. A test should check that release happens once after the delay and that the beep behaviour is otherwise unchanged.